The custom bottom sheet is broken. It no longer builds against the current Material3 sheet API. Even where it builds, the keyboard-driven expand, the colour that should track the sheet's settled value, and the sheet body are only created, never run, so nothing happens. The saved sheet state also fails to type-check. The sheet should build again and behave as intended: expand with the keyboard, keep its colour in step, render its content, and survive save and restore.

Right now both `LaunchedEffect` blocks only construct `SheetExpandEffect` and `SheetVisibilityEffect` and throw the object away. The keys restart the effect on every IME change and every settled `currentValue`, but each run does no work. The sheet body has the same fault: `SheetBodyLambda` is built with its arguments but never invoked. Its class is no longer a `Function3`, so the sheet's content slot cannot take it as a lambda either. I'll call `execute()` on the expand effect and invoke the visibility effect with the effect's coroutine scope. Inside the sheet content I'll invoke the body explicitly with the column scope, `currentComposer` and a zero changed mask. That needs the `currentComposer` import. The body's constructor now takes one more nullable argument and a trailing flags value, so the call has to match that signature.

`ModalBottomSheet` now takes `contentWindowInsets` as a lambda instead of `windowInsets`. I'll pass `{ sheetWindowInsets }`, the same change the divider-less sheet gets. I'm choosing to follow the current API rather than pin an older Material3.

In `rememberCustomSheetState`, the Saver's `save` returns `currentState.value`. Its declared type probably isn't `String?`, so it doesn't fit `Saver<StateHolder, String>`. Casting to `String?` keeps null a valid saved value, and `restore` still rebuilds the `StateHolder` from it.

Tests should pin down four things. Showing the IME expands the sheet, and hiding it cancels the earlier run. `colorState` follows each settled sheet value. The header and content actually appear. A recreated activity restores the same state, including null.